The game canvas fields have names that do not match what they hold. "difficulty2" holds a saved return mode. "cursor2" is the main menu cursor. "finished" means the game has been completed. "selectedIndex" is the chosen language. "drawDepth" is a direction code. "paused" means the plane is rolling. Tests that read these fields by name are hard to follow and easy to get wrong. The fields should carry names that say what they mean, and the menu tests should keep checking the same behaviour under those names.

The menu tests reach into the canvas through Phone's string-based accessors. Phone.num, Phone.set and Phone.bool take a field name, so the strings "selectedIndex", "cursor2", "finished" and "difficulty2" are tied to field names only by text. The canvas fields are being renamed to meaningful names. These include savedMode for the stored return mode, direction, scrollX, missileSlot, rolling and optionFlags. Every test string has to follow, or the lookups will fail at run time, since the compiler cannot check them.

In this menu test I use the new names: "selectedLanguage" for the loaded language index, "menuCursor" for the menu position, "gameCompleted" for the unlock flag, and "savedMode" for the mode stored when opening the entry at index 3. The assertions stay the same. The language index is still 0 after toMenu(0). The cursor still wraps to 7 on UP, reaches 4 after four DOWNs and lands on 2 on UP while the entry is locked, and goes to 3 once the game is completed. The stored mode is still 40 for entry 3, and the mode list is unchanged. Only the identifiers change, so any failure after the rename points to a missed string and not to changed behaviour.

The same renames reach PlayTest and OptionsTest, which also read savedMode, menuCursor, gameCompleted and optionFlags. Any helper in Phone that names fields probably needs a look too. Comments on the canvas that mention the old names, such as the class note about the saved return mode, should be updated along with the fields.